The phone numbers screen (and several neighbouring view models) no longer builds. Its calls use named arguments that don't match the parameters they target: the state copy for the observed user's numbers, the add and remove use case calls, and the sheet error copies all pass names that the view state, sheet and use case signatures don't declare. Other view models and the users DI module have the same kind of mismatch. I want these call sites brought back in line with the real declarations so the module compiles, without changing how the screen behaves.

Right now PhoneNumbersViewModel talks to its collaborators through named arguments. In init, the user observer copies the view state with secondaryPhones taken from the observed user, falling back to an empty list when the user is null. The add and remove flows call addPhoneNumber and removePhoneNumber with phone as the argument name, and the add flow then maps each Add.Result case onto the sheet by copying it with errorTextRes set to a string resource. The logic is sound. The names are the problem. Kotlin named arguments have to match the declared parameter names exactly, and these probably don't: the view state field looks like numbers, the use case invoke parameter like number, and the sheet's error field like error.

The fix is to rename the arguments at the call sites rather than rename the declarations. Other code probably already depends on the declared names: composables reading the state, other callers of the use cases, and tests. Changing them would spread the work outward and invite new breakage. Switching to positional arguments would also compile, but it drops the readability the named style gives and would hide a future parameter reorder. So I keep named arguments and use the declared names.

Behaviour must not change. A null user still clears the list. The number is still stripped of everything except '+' and digits before the add call. Every Add.Result error case still writes its own string resource into the sheet, and only Success sends CloseSheet. The remove path still clears the dialog while it switches to LOADING. Its Success branch still writes nothing and relies on the user observer to refresh the list. The when over results stays exhaustive, so a new result type will still fail to compile here.

The same mismatch shows up in neighbouring files, and those need the same treatment. The BaseComposeViewModel constructor argument is passed as _viewState or _screenState in places where it should probably be viewState. MenuViewModel overrides _viewState even though it should be a private property. The users DI module passes stale names such as repository, appUseCase, networkSettingsRepository, removeUseCase and addUseCase. For PhoneNumbersViewModel the module has to pass gatewayRepository, removePhoneNumber and addPhoneNumber. StickerDetailViewModel emits on _viewEvent where it should probably send. For tests, a view model test should pin down three things: observing a user with secondary phones fills numbers, and a null user empties it; each Add error result sets the expected resource on sheet.error and leaves the sheet open; and the use cases receive the sanitised number. A Koin module check would catch any remaining mismatched constructor names.